In SkinSettingManager, the field holding the wallpaper view is named `mlayout` and the constructor parameter `layout`. Both read as if they were a layout container, but the object is an ImageView that shows the skin image. The log message in initSkins uses the same misleading name. The field, the parameter and the log text should be renamed to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor stores an ImageView in `mlayout`. In initSkins, when that view is null and the current skin id is non-zero, the class sets the skin as the window background. When the view is present, it calls setImageResource with either the skin id or R.color.transparent. Nothing here treats the object as a layout, so the name only misleads, and the lowercase "l" after "m" also breaks the usual member prefix style. I'll rename the field to `mSkinView` and the constructor parameter to `skinView`. I'm deliberately not changing the type or the constructor signature: callers pass arguments by position, so a parameter rename does not touch them.

The rename has to cover every use in initSkins: both null checks and both setImageResource calls. It also has to cover the Logger.v message, so the log text matches the new field name. Anyone grepping logs for "mlayout == null" will have to search for the new text instead. The control flow, including the null-view-with-id-zero case that does nothing, stays as it is. No new tests are needed beyond checking that the code compiles and the skin still shows.